When a user adds an "auto" portal whose account is expired or blocked, connecting reports "Portal unavailable" instead of the portal's refusal. The expired account should still reveal whether the portal is Xtream or Stalker, so that connecting shows the expiry message.

Today auto-detection in IptvConnectionManager tries an Xtream authenticate first, then a Stalker one, then the M3U extension fallback. Any exception from authenticate counts as "not this type". An expired Xtream account therefore falls through to Stalker and then M3U. Detection then probably ends in failure, and connect shows a generic unavailable error. But a refusal whose message starts with "PORTAL_" (expired, blocked) proves the portal answered as that type.

I'll wrap each authenticate so that failures whose message starts with "PORTAL_" (ignoring case) are swallowed, and detection returns that typed config. Other failures still rethrow and move on to the next probe. The login in connect then surfaces the actual refusal. I'm keeping the prefix check rather than adding new exception types, since connect already maps these codes. The test should pin down that a lapsed Xtream user detects as XTREAM and a lapsed Stalker MAC detects as STALKER.